In group conversations, plain single-line rows only render notification messages properly. Other content bound to the same row, such as a text message, shows the "not supported" string instead of its text. Those rows should show a readable line of the message's contents, so users can see what was said.

PlainNotificationViewHolder is registered for a list of content classes that includes TextMessageContent, TipNotificationContent and CompositeMessageContent. bindNotificationText casts the content to NotificationMessageContent and calls formatDisplay. Any content that is not a notification fails that cast and lands in the catch, which sets R.string.not_support_message. The ConversationActivity test pins down exactly this: the first plain row in group g1 equals the not-supported text. I could drop the non-notification classes from the holder's registration, but they would then need another holder. It is simpler to branch on instanceof NotificationMessageContent and use formatDisplay for notifications and digest for everything else.

I keep the try/catch, because formatDisplay or digest may still throw, and the not-supported fallback should remain for that case. I also update the class comment. The test gets a new name, and its first row should now show the digest "本周五前提交周报". The existing count of notices in the remaining rows stays as it is.